In the map screen's contact detail panel, the text line that sits next to the battery, device type and update time is treated everywhere in the code as an "alias". What it actually shows for the selected contact, looked up by IMEI, is that contact's street address. The mismatched naming makes the panel confusing to maintain and invites mistakes when address lookups are wired up. The panel should read clearly as showing the contact's address. What users see, and when the line appears or hides, must not change.

Today MapFragment holds a TextView called aliasText, bound to the layout view R.id.tv_alias, and a HashMap named aliases keyed by contact IMEI. When a contact is selected, the detail panel makes aliasText visible with the battery, type and time views. It then sets its text to the entry in aliases for contact.getImei(), or an empty string when that entry is empty. When the panel is in its other state, all of these views, aliasText included, are set to GONE. The data that goes into this map is a resolved address, and GeoUtils.AddressCallback delivers it through onAddress. So the "alias" naming is simply wrong and hides what the field means.

I'll rename the field to addressText and the map to addresses, and update every place that uses them. That covers the visibility toggles, the lookup in the detail update and the findViewById binding. I'm keeping the layout id R.id.tv_alias for now. Renaming it would mean touching the layout XML and any other code that refers to that id, and it has no effect on behaviour, so that can be a separate cleanup. For consistency, the callback parameter in GeoUtils.AddressCallback.onAddress becomes address instead of s. Wherever the fragment fills the map from that callback must also switch to addresses. That code probably lies elsewhere in this class, and I need to check it so nothing still refers to the old name.

This is a pure rename, so the empty and missing-entry handling through TextUtils.isEmpty stays as it is. No new logic is involved. A compile is the main check. A useful test would select a contact with a cached address and confirm the text shows it. It should also check that a contact with no entry shows an empty string, and that the line hides in the other panel state.